The tree component's value editor for symbols is held as a plain cell editor, yet every place that configures it (the choice, boolean/tristate and hex/int/string cases in getValue, and the text read in modify) first has to cast it to the combo-box editor. The repeated casts clutter the code, hide what kind of editor the component really depends on, and would only fail at runtime if a different editor were ever assigned. The field's declared type should state what the code actually relies on, with no change in editor behaviour.

Right now fChoiceEditor is declared as a CellEditor, but the cell modifier never uses it as a generic editor. In getValue, the choice branch calls setEditable(false), dontDrop(false) and setItems with getValidChoiceValues(m). The boolean/tristate branch does the same with getValidTristateValues(s). The hex, int and string branch turns editing and dontDrop on and sets a single item holding the current display value. In modify, the string path reads getText() from the combo. Every one of these calls goes through a cast to WRComboBoxCellEditor, so the component already depends on that concrete type at all its use sites.

The cleanest fix is to declare the field as WRComboBoxCellEditor and drop the casts. I could also keep the CellEditor type and add a typed helper that performs the cast once. That would still leave the real type hidden, and an unexpected assignment would still only fail at runtime. Narrowing the field moves that check to compile time. It is also a pure type change: the same methods are called in the same order with the same arguments, and getValue still returns the same indexes.

What else needs to change depends on code outside these branches. I still need to look at where fChoiceEditor is assigned. If it is created as a WRComboBoxCellEditor it compiles as is, but if it is built through a variable or factory typed as CellEditor, that spot needs adjusting. Wherever the field is put into the viewer's cell editor array or passed on as a CellEditor, it should still fit, because WRComboBoxCellEditor is a combo cell editor and so probably a CellEditor subclass. That is worth confirming. Nothing beyond this file should need to change.

Because behaviour is meant to stay the same, tests should confirm that nothing moved. A choice or tristate symbol should open a non-editable combo that lists the valid values and selects the current one, or gets -1 when the display value is not in the list. A hex, int or string symbol should open an editable combo whose only item, at index 0, is the current value. Typed text should reach symSetStringValue, and rejected text should still trigger the warning. A successful build will show that no other code assigns the field a plain CellEditor.